Image preview call sites each use a different switch class to check whether drag-to-close preview is on, and a different config field name for the tapped view. The preview should follow one shared setting and one consistent way of passing the thumbnail it opens from, so the open and close animations behave the same everywhere.

In DynamicImageAdapter, the click handler asks PreviewSwitchHelper whether drag-close is enabled. If it is, it builds a PreviewUiConfig, stores the tapped view in config.clickView, and launches PreviewImageWithDragCloseActivity. Other adapters and listeners do the same thing through PreviewConfigHelper or DragCloseHelper, and use sourceView, anchorView or clickedView for the view. Because of that, turning the feature off in one place probably does not affect the others, and the preview cannot rely on a single field to find the thumbnail rectangle it grows from.

I am moving every caller to the single DragCloseConfig singleton, with isDragCloseEnabled on by default, and to one thumbView field on PreviewUiConfig. Keeping the old helpers as aliases would leave two sources of truth, so I am not doing that. In this file the fallback path, the photo list and the showTitle, showIndex and mode settings stay as they are. PreviewUiConfig itself also has to gain thumbView, and any other users of the old helpers still need checking. A test should confirm that setDragCloseEnabled(false) sends the click to the classic PreviewImageActivity path, and that with it on the tapped view arrives as thumbView.